Calling setAdapter again on the staggered pull-to-refresh list leaves the old item adapter still notifying the list. Stale observers pile up: the old adapter keeps the view alive and triggers needless row refreshes. Swapping or clearing the adapter should fully detach the previous one.

Right now setAdapter stores the given ListAdapter in itemAdapter and wraps it in a BaseAdapter, rowAdapter. When the adapter is non-null, it also registers an anonymous DataSetObserver on it that calls rowAdapter.notifyDataSetChanged(). That observer is never kept, so it can never be unregistered. Each call to setAdapter leaves one more observer on whatever adapter was passed before. The observer reads the rowAdapter field rather than a captured value, so a stale observer on a replaced adapter fires notifyDataSetChanged on the current row adapter. If the list was cleared with null, that read is probably a NullPointerException.

I'll keep the observer in a field, itemObserver. At the start of setAdapter, if both itemAdapter and itemObserver are set, I unregister it from the old adapter and clear the field, then register a fresh observer on the new one. This covers passing null and passing the same adapter twice. A test should swap adapters, call notifyDataSetChanged on the old one, and check that the list is not refreshed and nothing crashes.